The converter web service offers an endpoint at /soffice. It takes an uploaded document with sourcetype and targettype parameters. Nothing currently checks its behaviour through the web layer. We want assurance that a plain-text upload comes back as a real PDF with the application/pdf content type. We also want bad requests answered with a JSON error rather than an opaque failure: an unknown source type, or a conversion soffice cannot perform. Without this, regressions would go unnoticed.

The test class already drives the service through MockMvc with an upload helper that builds a multipart request. The iconv tests pin both a success path and a failure path, where the error body carries a JSON message. The soffice endpoint has no comparable coverage. Since no other code file changes, I assume the endpoint and its error handling already exist. For the happy path I upload "Hello" as UTF-8 with sourcetype text/plain and targettype application/pdf. I expect status 200 and content type application/pdf. Checking the bytes fully would be brittle because PDF output varies by soffice version and timestamps. Instead I compare only the first four bytes, read as US-ASCII, against "%PDF". That needs a static import of assertEquals.

For failures there are two distinct cases. One is a MIME type soffice cannot map, text/nothing. The other is a known pair with no conversion, PDF to text/plain. Both should give a 500 whose $.message is "soffice failure", mirroring how the iconv failure is reported. I am asserting that exact message text, so I should confirm in the service code that both paths really produce it. A one-byte body is enough for them, since the type check or the conversion should fail regardless of content. These tests probably need soffice installed wherever they run.